The urgent care selection page can only tell the wizard host that it has completed. Server errors and other page events cannot reach the host this way. The page needs to emit its full set of events, server errors among them, so the host can show the error message.

Right now UrgentCareSelectionPageViewModel keeps a private rendezvous Channel of CompletePage. It exposes that channel as actionFlow through receiveAsFlow, so the only thing a collector can ever get is completion. The error event type in velnoro is declared as a subtype of UrgentCareSelectionItem. A channel typed to CompletePage can't carry it. So I'm widening the channel's element type to UrgentCareSelectionItem. I'm also making the channel public as actionChannel, so the senders that live outside the view model can send into it. That matches the other page view models like TaskPromptPage, UsStatePage and MultiChoicePage. Adding a second, separate error channel would split one collector's stream in two, and the host would then have to merge them. CompletePage probably needs to become a subtype of UrgentCareSelectionItem too, and I still need to check that. The UI state field is also being renamed from data to state, so the init block's setState call has to follow that rename.

Because this is a rendezvous channel, every event still goes to exactly one collector, and a send suspends until something receives it. The code that collects actionFlow, and anything that sends into the channel, has to switch to the new element type. A test should check two things: that an error event sent on actionChannel arrives on actionFlow, and that when "page" is missing, nothing gets loaded.